The suspend block that refreshes cached SKU details refers to its list and builder through unclear types and calls single-letter methods such as z(). It is hard to tell what the stored list is or what the builder calls do. This code should read in terms of the real persistent-list API it uses, and its caching behaviour must not change.

Today the block takes the IapCachedResult from L$0 and reads its skuDetails as a uy.a_2. It compares that list's size with $skuDetails and, when the sizes match, walks position pairs through l_2.a. Otherwise, or once a pair differs, it calls z() on the list to get a uy.e_2 builder. It clears the builder, adds all of $skuDetails, calls z() again to build, and returns a copy that keeps flags and stamps System.currentTimeMillis(). The logic is fine. The trouble is that uy.a_2, uy.e_2 and the overloaded z() hide that this is a kotlinx.collections.immutable PersistentList and its Builder. So I will type the local as PersistentList<YunoSkuDetails> and the builder as PersistentList.Builder<YunoSkuDetails>, and use builder() and build(). The same cleanup is being done elsewhere, for example FragmentTransaction in the notification dialog helper.

I still need to check that IapCachedResult.skuDetails is declared with a type compatible with PersistentList, and that copy accepts the built list. Nothing about behaviour should move. A test should pin down two cases. First, a pairwise-equal list of the same size takes the early path instead of being rebuilt. Second, a reordered or different-length list is replaced by an exact copy of $skuDetails, with the flags kept and the timestamp refreshed.